The password-change modal checks for a bare task ID of 20 in its success callback, and a comment repeats that number. Nobody can tell which operation 20 stands for, and the check breaks silently if task IDs are renumbered. The ID should come from the shared named task constants.

Right now NewIndividualPasswordModalFragment starts progress in onTaskStarted for every task. In onTaskSucceeded it acts only when taskId == 20: it stops progress and hides the keyboard for newPasswordEditText. The literal 20 says nothing about its meaning, and the comment above onTaskStarted repeats it. The app has a central constants class C with a nested tasks group, and the password-change task is probably registered there as CHANGE_PROFILE_PASSWORD. I'll import C and compare against C.tasks.CHANGE_PROFILE_PASSWORD. I'll also update the comment so it names the constant and stays accurate if the number changes.

I prefer the shared constant over a private constant in the fragment. That way the code that starts the task and this callback agree through one definition, and there is no second copy of 20 to drift out of sync. I still need to confirm that C.tasks.CHANGE_PROFILE_PASSWORD really equals 20 and that the code launching the password request uses the same constant. Otherwise success handling would quietly stop firing. A test should pin down that success for this task ID stops progress and hides the keyboard, and that success for any other ID does not.